Each area of the Robolectric tests carries its own helpers for driving screens, and they have drifted apart: different names for the same steps, and the same intent-building repeated in many places. The guess ranking test has to assemble the fragment-host intent by hand. All areas should share one set of helpers, so that the tests read the same way and any fix is made once.

The ranking test opens GuessRankingFragment the way the app does. It builds an Intent for CommonFragmentActivity from the Robolectric application, puts the fragment's class name under the "fragment_name" extra, and hands both to Screens.start. Screens is not imported, so it resolves to a class in this test's own package, probably a per-area copy. The statistics tests do the same through their own Screens.launch, and the post tests have a package-private start(Intent). This is the same job done in several places under different names.

I am moving these helpers into a single Screens in com.tortatix.esports. It covers login, screen starting, waiting for text and the next started intent. Opening a fragment page is common enough to get its own call, startFragmentPage, which takes the fragment's class name. The test then drops the hand-built intent and its Intent, RuntimeEnvironment and CommonFragmentActivity imports, and imports the shared Screens in their place. The shared helper has to set the same "fragment_name" extra the app reads, or the page comes up empty. The test itself should still pin the same things: the profit tab shows the winner and $1200 under the tab titles, and after switching the ViewPager to the second tab, the win-rate entry shows in percent. The other area tests move to the shared names at the same time. The old per-area helpers then need removing once nothing uses them.